The test classes each carry their own copies of the same Robolectric plumbing. They wait on the main looper, open the latest popup and click a row, read a TextView's text, fake a dead network with a proxy selector, and switch on and feed a GPS fix. These copies are already drifting apart, with different timeouts and different ways of enabling location. The land list tests are cluttered with this boilerplate and repeat the keyword-search intent three times. The tests should share one set of these steps so they behave the same everywhere and read as what the user does.

Today the land list tests take start, started and waitFor from a helper local to the activity package. Everything else is spelled out inline. Choosing a usage or a region fetches the latest PopupWindow from the application shadow, looks up R.id.rootcategory in its content view, checks an adapter item and calls performItemClick. Reading the total count or the usage label casts findViewById to TextView. The load-more failure test builds an anonymous ProxySelector that sends every connection through a SOCKS proxy at 127.0.0.1 port 9. The nearby test gets the LocationManager, enables the GPS provider and simulates a hand-built Location. Three tests also build the same keyword-search intent, with currentFlag 1, from keywordSearchActivity and an empty keyword.

The map and start-up tests have their own versions of the same steps. MapSearchTest has a waitFor that gives up after 200 rounds, plus allowLocation and giveLocation. StartJobsTest has a 20-second waitFor and its own copy of the dead-network selector. The root problem is duplication. Each copy can drift, and the location setup already differs. The land list test only enables the GPS provider. MapSearchTest's allowLocation also grants the fine and coarse location permissions and turns location on.

I'm moving these steps into one TestSupport class in com.solvivo.app.tudi that every test imports statically. It gets waitFor with a 20-second deadline, plus a variant that moves the looper clock on by a step for timers. It also gets start, started, buildInTab, a shared NO_NETWORK selector, allowLocation, giveLocation, popupList, pick and text. I could instead grow the activity-package helper, but the shared steps aren't specific to land screens and the map and splash tests need them too, so a neutral top-level class fits better. The keyword-search intent stays a private fromKeywordSearch in this test because only these list tests use it.

Edge cases to watch. For the nearby test, switching to allowLocation probably means the stronger setup (permissions granted, location enabled) instead of just the provider. That is closer to a real device, but I need to check that the location dialog still shows before the fix arrives, since the test asserts activity.locationDialog.isShowing(). pick(1) acts on the most recently shown popup, probably the same way the inline code did. So it has to be called right after the button click that opens the popup, with nothing else popping up in between. NO_NETWORK becomes a single shared instance. The failure test still saves ProxySelector.getDefault() first and restores it afterwards, so sharing it does no harm. The new waitFor runs idleFor with a zero step rather than idle, which should be equivalent for these tests.

Beyond this file, MapSearchTest and StartJobsTest drop their private waitFor, location and proxy helpers and use buildInTab and start. The activity-package helper probably loses start, started and waitFor or goes away entirely; that still needs a look across the other tests that import it. Imports here shrink to match: no Location, LocationManager, PopupWindow, TextView, or the java.net and Collections types used only by the anonymous selector.

This is a refactor, so the tests themselves are the check. Every existing assertion should still pass unchanged. That covers the 住宅用地 option at row 1 and its usagesid 201, 不限 widening beyond Beijing with the label reset to 区域, the 20-row first page, the retry keeping rows and the same page index 2, and the 5000 radius after the Beijing fix. If the stronger location setup or the new wait changes any of these, the change has shifted behaviour and I should look into it rather than adjust the assertion.